On the shop list screen, pull-to-refresh empties the list but the screen keeps showing the old items until the response arrives. If that request fails, stale rows stay on screen. Separately, a failed load-more skips a page for good, because the next load-more asks for the page after the failed one. Refresh should show the empty state at once, and a retried load-more should fetch the page that failed.

Right now onRefresh resets count to 1 and clears mList before calling GetTopNewGroup, but it never tells the adapter. The view still shows the old rows until a successful response triggers a notify, and a failed refresh probably never does. I will notify the adapter right after the clear, so the screen matches mList at once. Waiting to clear until the response arrives would also work, but it leaves stale rows showing through a failed refresh, which is the problem I want to fix.

In onLoadmore, count is incremented before the request whenever start is true. onError stops both indicators but leaves count advanced, so the next load-more skips the failed page. I will decrement count in onError, but only when it is above 1, so a failed refresh at page 1 stays at 1. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves the list empty and count at 1.